Typing a large or malformed minute/second value into the jump-to-time dialog of the video control view can crash the player or seek to a wrong position. Such input should instead be rejected calmly, and an over-long time should still get the usual "too long" toast.

Right now the dialog handler calls Integer.parseInt on the minute text, multiplies it by 60, adds the seconds and multiplies by 1000, all in int arithmetic. Two things go wrong. First, a value that does not parse as an int, such as a very long digit string, throws NumberFormatException out of the handler. Second, a large but valid minute count overflows when multiplied, so seekTime can wrap to a negative or small value. That wrapped value slips past the later check against totalDuration, which should leave the dialog open with a toast.

I'll do the arithmetic in long, using 60L. I'll wrap the parsing in a try/catch that just returns on NumberFormatException. Then I'll clamp the result to totalDuration + 1 before casting back to int. I clamp there rather than at totalDuration itself so the existing "beyond totalDuration" branch still fires and shows its toast. The empty-minutes early return stays as it is. Tests should cover three cases. A huge minute value should produce the too-long toast instead of a seek. Unparseable input should return without throwing. A normal value such as 1:30 should still give 90000.